On a short landscape screen, the page is lower than the cartella image, so the image is shrunk to fit. The overlay of number cells then no longer sits on the printed grid: it is offset from the visible cartella, and taps land on the wrong numbers. The cell grid should always lie exactly over the cartella as displayed, whether or not the image is scaled.

In BoardFragment, rowContent is sized to posXEffective by posYEffective, which is the cartella's effective on-screen size. The centring margins in posit, however, are computed from the drawable's intrinsic width and height. On a portrait screen the cartella fits at its intrinsic size, so the two agree and nothing looks wrong. On a low landscape screen the image is scaled down. The margins still assume the full-size image, so the grid is pushed off the picture. The fix is to centre with the effective sizes already given to rowContent, which keeps size and position consistent. Recomputing a scale factor separately would just duplicate what posXEffective and posYEffective already hold.

The existing test only checked portrait, and it asserted that the image width equals the intrinsic width, which stops being true once the image shrinks. I'll run the test body for two qualifier sets, "port" and "w470dp-h280dp-land". For each, it checks that the global visible rects of imageViewCentral and rowContent are equal, using the screen name as the assertion message. It also checks that the image height equals the intrinsic height only in portrait. That proves the landscape case really scales. After the loop, tapping cell 42 still has to place a visible ball, so the grid stays usable.